The high-scores command prints correctly, but its body is hard to read. The sender parameter is called `ic`, and the string that collects the player names for a score is called `p`. Neither name says what it holds. I want the method body renamed so it reads clearly, and I want its behaviour left exactly as it is. The header, the five numbered lines, the N/A placeholders and the name joining should all print the same as today.

Today `func_71515_b` takes an `ICommandSender` named `ic`. It sends a header line, then gets the `WorldSavedDataFW` for the sender's world and loops five times. For each index that has a stored score, it fetches the players with that score and joins their names into `p`. One name stands alone, two names are joined with " and ", and three or more are joined with commas plus ", and " before the last. It then prints the rank, the names and the score. Indexes past the end of `scores` print "N/A". The logic is fine. The short names just make the loop harder to follow than it needs to be, especially next to the inner index `j`.

I'll rename `ic` to `sender` and `p` to `names`. I'm choosing plain renames over restructuring the join, for example with a helper or `String.join`. The two-name versus Oxford-comma cases are subtle, and I don't want to risk changing the output in a cleanup. The parameter is local to the method, so only the calls in its body need updating: the three `func_145747_a` calls and the `func_130014_f_` lookup. A test only needs to confirm the output is unchanged: the header, five lines with N/A padding, and the joins for one, two and three players.